The verify-code check returns its result typed as an order. It only carries an error code and message, so the name misleads anyone who reads or calls it. The result should be typed by what it really is: the outcome of checking a verify code. Callers must keep working.

Right now `checkVerifyCode` in `UserApi` hands back an `Order`. `StatusParser.parse` builds that `Order` from the response's "head" object, and callers only read `getErrCode` and `getErrMsg` from it. Those callers include the test button in `EllatorUserLoginActivity`, `BindAccountTask`, `ResetPasswordTask`, and the `onResult` handlers in `ResetUserPwdActivity` and `ChangePhoneNumActivity`. Nothing about an order applies here. I'll add a dedicated `CheckVerifyCodeResult` that extends `BaseRecord` and keeps the same head-only shape. I'd rather do that than keep reusing `Order` or return a bare `BaseRecord`: a typed result keeps the `instanceof` checks in the activities specific.

After the switch, every import, declaration, cast and `instanceof` has to move to the new type in one step. If one is missed, an `onResult` branch silently stops matching. `Order` itself may still be used elsewhere, so I'll check before touching it. A test should assert that `StatusParser.parse` returns a `CheckVerifyCodeResult` with the error code and message taken from the head.